When a channel owner issues a channel scenario, the members who receive it get no direct notice. They only find out some other way, if at all. Each member who actually receives the scenario should get a clear chat message saying that the channel issued them one.

Right now the loop in ChannelScenarioManager adds whatever ScenarioManager.offer(sponsor, member, scenario) returns to issued. Nothing is sent to the member. The only visible trace is the StarStreamManager.record entry, and that is written only when issued is above zero. So a member has no in-game signal that a channel scenario just landed on them.

I'll check offer's return for each member. If it is zero or less, I skip that member with continue. Otherwise I send an aqua system message, "<name> issued you a channel scenario.", and count one. Only members whose offer succeeded get the message. Counting one per success instead of summing the return value also keeps the total from going wrong if offer ever returns something other than 0 or 1. A test should check that members whose offer fails get no message and are not counted, and that successful members get exactly one message each.